When a nested or group node is read in, its border insets come out on the wrong sides: the value given as the bottom border inset lands on the left, and the left one lands on the bottom. Groups with different left and bottom insets reopen with their content shifted or clipped, unlike how they were saved. Every side should get its own inset value. This file also has to keep compiling against the renamed attribute-handler class and the renamed diagram lookup, which the creation factory already uses, so nested graphs still resolve their diagram and inner view.

NestedGraph handles the graph tag at depth 0, creates the inner graph through the Diagram, and registers a handler for the inner view under the element's id so later lookups reach the inner graph. When it applies layout settings, it unwraps a ShapeGroup to its target. If the style is Layoutable, it builds a Spacing from topBorderInset, bottomBorderInset, leftBorderInset and rightBorderInset, in that order. The Spacing constructor probably takes top, left, bottom, right, so the bottom and left values are swapped when they reach the style. I should check the constructor's parameter order before changing anything. Files where those two insets are equal hide the problem, which is probably why it has gone unnoticed.

The fix is to pass the arguments in the order the constructor expects: top, left, bottom, right. I'd rather not reorder the values at the writing side or change Spacing itself. Other callers probably depend on its current order, and files that have already been saved must keep their meaning. Only this reading call site is wrong.

Alongside that, the static imports of pendingUpdates and skipFlag, and the cast on the object factory.create returns, move from TagHandler to the renamed handler class. Each Diagram.forView(view) becomes Diagram.forGraph(view), the form CreationFactory already calls. These renames change no behaviour, but every other caller of the old names still needs a look. A test should read a group node whose four insets all differ, for example 1, 2, 3 and 4, and check that each side of the resulting Spacing matches its attribute. It should also cover a style wrapped in a ShapeGroup, so the unwrapped target gets the same values, and confirm that the handler registered by id is still the inner view's handler.